The visibility converter behaves correctly, but it is hard to read. Its locals have meaningless names such as param0, param1 and temp, which hide which argument is the value and which is the one that hides the view. The string branch also lowercases literals that are already lowercase. The code should say what it means, so whoever maintains these converters can follow them at a glance. This is pure cleanup: every input must keep producing the same GONE, VISIBLE or INVISIBLE result as today.

In the two-Integer branch, calculateValue compares args[0] with args[1] and returns GONE when they are equal, otherwise VISIBLE. The names param0 and param1 say nothing about this. I'll call them value and goneValue, because the second argument is the one that hides the view. The same AppLog.error line stays, with only the variable names swapped. In the Float branch, temp is misleading, since nothing is temporary and it isn't a temperature. It becomes value. A single Float still hides on NaN. With two arguments, it still hides when equal to the float form of the second Number.

In the string branch, visibilityString is already lowercased before the checks. Calling toLowerCase on the literals "gone", "invisible" and "visible" is a no-op, so I drop it. The order of the checks has to stay exactly as it is: "gone", then "invisible", then "visible". The comment explains why: "invisible" contains "visible". Text that names no visibility still shows the view.

The sibling converters get the same kind of tidying. Examples are the altitude, temperature, image-switch, time and wind-speed formatters, which have redundant casts, double negations and clumsy names. I keep each edit behaviour-preserving rather than rethinking the logic, because this is a readability pass. Tests should pin the existing results:
- equal integers give GONE, unequal give VISIBLE;
- a single NaN Float gives GONE;
- a Float equal to its second argument gives GONE;
- "Invisible" gives INVISIBLE, not VISIBLE;
- unrecognised text gives VISIBLE;
- null or empty args give GONE.